The device activation screen crashes when a network call finishes after its view is gone. This happens if the user leaves the screen or rotates the device while an activation request or status check is still running. When the reply or failure arrives, the app crashes. It should instead quietly ignore a late result once the screen's view no longer exists.

DeviceActivationFragment enqueues two Retrofit calls. One saves the activation request and the other checks the activation status. Each callback, in both onResponse and onFailure, goes straight to requireView() to hide the progressBar, and all but the status check's onFailure also toggle the requestActivation button or the status UI. Retrofit delivers these callbacks whenever the network finishes. If the fragment's view has been destroyed by then, through navigation, back press or a configuration change, requireView() throws an IllegalStateException and the app goes down. The same risk applies to all four callbacks.

The smallest fix is to return early at the top of each callback when view is null. Once the view is gone there is nothing on screen to update. Cancelling the calls in onDestroyView is an alternative. It would need me to keep the Call references, and I'd still want the guard for callbacks already queued on the main thread. If the view is recreated, a late result is dropped, so the progress bar or button state on the new view won't reflect it. That needs a look, but it is better than crashing. Other fragments that use the same pattern probably need the same guard. A test should destroy the view, or finish the fragment scenario, before the mocked call completes. It should then assert there is no crash and the callback has no effect.